Creating a folder from the home file browser does not work. With the device connected and its storage listed, choosing "New folder" from the menu should open a dialog that asks for a name. It should not accept an empty name: the confirm button stays disabled until something is typed. Confirming with a name such as "Trips" should create that folder on the device's internal storage. Right now the name dialog probably fails when it is wired to its presenter, so users cannot make folders at all. This flow needs a test so it does not silently break again.

InputDialogPresenterFactory's a() returns an anonymous subclass of y1.a_2<i_2> with an empty body. That type is the view state, and i_2 is probably the dialog's view interface. The framework, Moxy, expects the view state object to also be a view, so it can hand it to the presenter in place of the real view. An anonymous class can extend y1.a_2 but cannot also implement i_2. The presenter side therefore probably fails with a cast or type error when the input dialog attaches, and the new-folder name prompt never works.

The fix is a named static nested class, EmptyViewState, that extends y1.a_2<i_2> and implements i_2, with a short comment explaining why. I am keeping it empty, like the current anonymous class. That only works if i_2 declares nothing that y1.a_2 leaves unimplemented, so I still need to check that it compiles and that no presenter call on the view needs to be recorded and replayed. Writing a full command-recording view state would be the heavier option. Nothing here suggests it is needed.

The test should drive the real flow end to end. It opens Main, taps the HUMMINGBIRD source and waits for "DCIM" to show up. It then clicks menu_new_folder through the Robolectric shadow and waits until an InputDialog fragment exists. The lookup helper also requires getDialog() to be non-null, because the fragment can be attached before its dialog is built. The dialog's accessor names are unclear, but i() appears to return the text field and e(t1.b_2.POSITIVE) the confirm button. With an empty name the positive button must be disabled. After typing "Trips" and clicking it, internal/Trips under the session storage must become a directory within the 15-second wait. That last check proves the folder is actually created on the device, not just that the dialog closes.